The human-readable file size formatting in Tools gives wrong or garbled results on machines whose default locale is not US-like. The decimal part is cut from a currency-formatted string, so a multi-character symbol, or one placed after the digits, shifts or breaks the output. Sizes should format the same on every machine. A separate numeric helper in Tools also returns 1 for an input of zero when it should return 0.

getAccuracy builds the fractional part of a size with NumberFormat.getCurrencyInstance(), which uses the JVM default locale. It then takes substring(1, 2) to check whether the fraction rounded up to a whole unit, and substring(2) to get the decimal digits. Both assume exactly one currency character before the digits. That holds for a US format but not for locales whose symbol is longer or comes after the number, or that use a comma as the decimal separator. Pinning the instance to Locale.US keeps the string shape the slicing expects. I prefer that to reworking the code around a plain number format, because the change stays small and leaves the existing carry logic into part1 as it is. The comment should say why US is fixed, not just that a one-character symbol is relied on. A test should run under a non-US default locale, such as Germany, and check that a fraction rounding to 1.00 bumps part1 and that ordinary fractions keep their digits.

The other helper returns early when value == 0 and gives 1. For zero it should give 0. Before the digit-based work that follows, it probably handles zero as a "nothing" case. Callers that relied on 1 still need a look, and a test should pin the zero input to 0.